When requesting a verification code for card activation, the "get code" button switches to a two-minute countdown right away. If the server reports that the code failed to send, or the network request fails, the countdown keeps running, so the user must wait before retrying. The button should become usable again as soon as the send fails, and the countdown should not keep running after the screen is closed.

Right now `getVerifyCode` creates the `CountDownTimer` as a local variable, with a total of 60 * 1000 * 2 ms and one tick per second. Each tick writes the remaining seconds into `tv_getCode`. Because the timer is local, neither the response callbacks nor the activity lifecycle can reach it. The failure branch of the success handler and `onFailure` only show a toast, so the label keeps counting down. `onFinish` probably restores the button's text and clickability, but that needs checking. Nothing cancels the timer when the activity is destroyed, so ticks can still touch views after the screen is gone.

My plan is to promote the timer to a field. I'll add a small reset helper that cancels the timer and then calls `onFinish` directly. `cancel()` does not fire `onFinish`, and the restore logic already lives there, so calling it keeps that logic in one place instead of duplicating it. The helper runs in both failure paths. The field is assigned before the request is sent, so it is non-null when either callback fires. `onDestroy` cancels the timer with a null check, because the user may never have requested a code. A test should check that after a failed send or a network error the button shows its normal state again, and that destroying the activity mid-countdown stops further ticks.